The landscape self-stock page no longer lines up with the shared self-stock code it depends on. The long-press menu listener, the type-1 group check, the secondary runtime-data pool and the way the page hooks into its list controller are all used through names and forms that the related controllers and helpers no longer offer. As a result, the landscape page is out of step with the portrait page and the list controllers. It needs to build against the current APIs again with exactly the same behaviour: menu actions, type-1 group handling of holdings, and one-time restoration of list state handed over from portrait.

Right now the landscape page overrides menu callbacks named onMenuNoop, onMenuSetFirst, onMenuRemove and onMenuSetLast. The portrait page is moving to onSetFirst, onDelete, onSetLast and onEditGroup on the same kind of listener, so the landscape overrides will no longer match the interface. The page also reads isType1Group as a property on the current group, reads runtime data with peekData and clearData on OrientationRuntime.secondaryPool, and assigns itself to selfStockListController.listInitBean in init. The portrait controller is being moved to write through secondaryPool.putSelfStockData and the landscape controller through primaryPool.putSelfStockData. That suggests the pool is now reached with a get, put and remove family of calls for self-stock data, so the page's peek and clear calls are stale too.

The fix is to move each call site to the current form without changing logic. The menu overrides are renamed, and each keeps the same body. The landscape edit-group action stays empty, even though portrait opens a dialog there. isType1Group becomes a function call, and both holding-list paths keep the same null and type-1 guards. The runtime-data getter becomes getSelfStockData followed by removeSelfStockData, so the "consumed on first read" contract in its comment still holds. I considered just assigning listInitBean some other way. But listInitBean is an abstract StockListInitBean that the concrete controllers supply themselves, and it is unclear why the page was assigning itself to it. What the page really needs is to give the controller its lifecycle owner, so I call bindLifecycle(this) instead. I still need to confirm that the controller exposes that and still builds its own init bean.

For edge cases, the getter must return null without removing anything when the pool is empty. A second read must return null, because the controller's lazy initializer depends on reading once. Holding lists must still be ignored unless the current group is non-null and type-1, and the empty-list early return must stay.

A test should check three things. First, each long-press menu action reaches the matching viewModel method. Second, a holding list replaces the displayed list only for a type-1 group. Third, data placed in the secondary pool is handed to the landscape controller once and is gone afterwards.